In lists where a user icon view is recycled, the avatar sometimes flips back to a previous user's image or VIP icon after it has been rebound to someone else. Separately, the view can crash during measurement when its mask views were never set up. Rebinding should always show the current user's avatar, and measuring should never crash.

Both binding methods store the new mAvatar, mAvatarAttachmentUrl and mVip and then redo the mask and icon setup. Judging by their names, mLoadImgRunnable and mLoadIconRunnable are delayed loads posted on mHandler, and nothing cancels them when the view is rebound. In a recycled row, a runnable queued for the earlier bind can still run after the new bind and draw a stale image or icon. So at the start of each binding method, once the new values are stored, I remove both runnables from mHandler. I guard this with a null check because mHandler may not exist yet on the first bind. This cancels loads that are pending but have not started. It does not stop an asynchronous load that is already running. If the runnables read the fields when they run, rather than capturing them when posted, later posts pick up the new values either way.

onMeasure currently only checks mViewHeight != 0 and then reads mMaskView's layout params. The binding code already treats mMaskView and mMaskV as possibly null, since nothing is bound unless the layout was inflated, so measure must not assume they exist. I add null checks for both to that condition. Tests should cover two cases: binding twice in quick succession shows only the second avatar, and measuring a view whose masks were never inflated does not throw.